The request builders and the screens that handle their results agree on bare integer message codes. For example, the TV detail builder sends 16 on success and 17 on failure, and the detail player screen switches on those same numbers. Nothing ties a sender to its receiver, so a mismatch would go unnoticed. The codes should be shared named values that both sides refer to, while the numbers themselves stay the same.

In TVDetailBuild the success path builds a Message with what set to 16, arg1 set to Request_Success and the parsed object in obj. The catch path sends 17 with Request_Error and a null obj. Both are dropped when the handler is null. The detail player's handleMessage matches 16 and 17 in the same case group as 8 and 9, as literals. Only the comment sitting above the success message records what those numbers mean. I want one shared holder of named codes in the request package that the builders and the activities both import. That is safer than each class declaring its own private constants, which could drift apart.

The constants CODE_TVDETAIL_SUCCESS and CODE_TVDETAIL_FAILED must still equal 16 and 17. Other screens may still compare against the literals, so I still need to search for any remaining bare uses. The same conversion applies to the related, film list, live, sync and other builders and their handlers. A test should check that every constant keeps its old value and that no two constants share a value. The `switch` statements will also only compile if the constants are compile-time finals.